In the four-by-one weather widget, the method that draws the time block is named as if it drew sunrise and sunset times, though it is called only when the widget is set to show the time. Rename it to match what it does, so readers are not misled.

In WidgetWeatherView41, drawSunTimes takes the forecast, a canvas and a bounding box, and returns early on a null canvas. Both places that call it, the vertical and the horizontal layout paths, do so only inside a check on settings.isShowTime(wid, false). They give it a slice of size m, vertically or horizontally, and then move the offset past that slice. So the name describes sun times, but the call sites treat it as the clock cell. Anyone looking for the clock drawing, or for the sunrise drawing, is sent the wrong way.

I rename it to drawClock and update the two call sites. Behaviour does not change. Since it is public final, other callers or reflection may use the old name; that still needs a project-wide search. A test should only confirm that the time slice is still drawn when isShowTime is true.